The countdown mode on `HardwareData.downModel` is set and checked with bare integers: 1 for time, 2 for distance, 3 for calories, 5 for count, 0 for none. This happens across the fitness event parser, the fitness data controller, the LJJ helper and `HardwareData` itself. Nothing ties these numbers together or explains why count is 5 and not 4. A typo in one place would silently break the countdown display. The mode should be expressed in readable, shared terms everywhere it is set or compared, with behaviour unchanged.

In `FitnessEventParser`, each countdown event (`TIMEDOWN`, `DISTANCEDOWN`, `CALORIEDOWN`, `COUNTDOWN`) first calls `cleanData`. It then writes a literal into `hardwareData.downModel`: 1, 2, 3 and 5. After that it fills in the matching down value and builds the command string. The same literals are written in `FitnessDataController` when the device reports its mode, and in `LjjDataHelper`. Later, `downModel == 1/2/3` checks decide whether to show remaining time, distance or calories. `HardwareData` resets the field to 0. Because nothing links the writers to the readers, each site has to agree on the numbers by convention.

I want one set of named constants in the data package, with NORMAL, TIME, DIS, CAL and STEP, and I will use them at every site in the same change. If I converted only this parser, the readers in the controller and the LJJ helper would still compare against raw ints, and the inconsistency would remain. Count maps to STEP, which must keep the meaning of 5. The controller maps device mode "7" to that same value, so I must not renumber it to close the gap at 4. If the field's type changes rather than just gaining named values, any other readers of `downModel` will need a look. The command bytes such as "01" are a separate protocol code and stay as they are.

A test should drive each countdown event through the parser and assert that `downModel` equals the matching named value. It should also check that the down value and command are unaffected. A second check should confirm that the controller's remaining-value logic still fires for each mode, and that the cleaned state reads as NORMAL.